The generated binding classes cast the result of DataBindingUtil.inflate to their own binding type in their inflate overloads. The generic call already returns that type, so the cast is redundant and makes lint/IDE warnings noisy. The inflate methods should return the result directly and behave exactly as they do today.

ItemChatBinding's two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemChatBinding>inflate with R.layout.item_chat. One passes through root and attachToRoot. The other passes null and false. Both then cast the result to ItemChatBinding. The type argument already fixes the return type, so the cast does nothing at runtime and only draws a redundant-cast warning. I drop the cast and keep everything else: the arguments, the layout id and the annotations. The same pattern appears in ItemUserBinding, ActivityLoginBinding, ActivitySplashBinding, ActivityDashboardBinding and ItemTextViewBinding. I clean those up together so the classes stay consistent.

BottomsheetAddChatBinding and BottomsheetAddToolsBinding call inflate without an explicit type argument. There, the return type can be inferred from the method's declared return type, so removing the cast should still compile. That is the one case to watch. A test should compile the bindings and check that both overloads still return the right binding type, with a root view whose attachment matches the attachToRoot value that was passed.